The personal records screen filters by year incorrectly. Choosing a year includes workouts from 31 December of the previous year and leaves out workouts from 31 December of the chosen year, so records near New Year land in the wrong year. The date range should cover exactly 1 January through the end of 31 December. The loader also needs to keep building now that the workout and routine query classes it depends on take the Realm Kotlin types (Realm, Sort) and a non-null exercise identity.

PersonalRecordsLoader builds a year filter in yearRange by calling Calendar.set with a day-of-month of 0 for both ends. Calendar is lenient, so day 0 of January becomes 31 December of the year before. The start therefore falls on 31 December of year − 1. The end is computed as day 0 of January of year + 1, minus one minute, which is 30 December 23:59 of the chosen year. The window is shifted back one day at both ends. Using day 1 fixes it: the start becomes 1 January 00:00 and the end becomes 31 December 23:59. Null and -1 still mean no filter.

The rest is compile work against the neighbouring classes. WorkoutQueries.queryWorkoutsByExercise now takes a non-null String, a Sort and a Realm, and returns RealmResults. So the realm field becomes a Realm, the sort argument becomes Sort.ASCENDING, and the default realm comes from RealmUtils2.getDefaultRealm. I could add a null check inside loadYears and loadRecordsForYear. I would rather make exerciseIdentity non-null in both signatures and let callers deal with a missing identity. Their call sites probably need a look, because any that pass a nullable value will stop compiling. The range type becomes DateRange2 from app.realm.facade. It is built with positional arguments, so I need to confirm it takes start then end. toEpochMillis is a function in app.ui.extensions, so getYear calls it with parentheses.

getYear passes a possibly null Date into Calendar when workout.start is null. That behaviour doesn't change here. loadYears still fills in every year between the first and last workout, newest first, as its doc comment says.

A test should pin yearRange for a fixed year. The start should be 1 January 00:00 of that year, and the end should fall on 31 December of that year. A workout on 31 December should count for that year, and one on 31 December of the year before should not. Another case should check that a null or -1 year returns no range. A loadYears test with workouts spread over three years should return all three years in descending order.